The headless UI test classes each repeat the same scaffolding. Every class starts the app and steps from the opening rating screen to the start menu with the same four calls. Each class also carries its own copy of the "wait for an alert and check its text" helper and of the More → Logout sequence. AccountTest alone captures the URLs the emulator is asked to open. When a screen number or wait changes, every copy has to be edited by hand. These shared steps should live in one place that every test class, including PasswordTest, can call.

PasswordTest's @BeforeClass calls App.start, waits for screen 8, picks "Menu" as a BACK command, waits for 2, and then registers fay and gus. It has its own static expectAlert that waits for screen 1 and asserts the message is in App.text(). Its last test ends with an inline logout: select(8), wait for 46, select(5), wait for 2. AccountTest, LoginTest, RegisterTest, AutoLoginTest and RequestRulesTest repeat the same opening. AccountTest also has its own expectAlert, and LoginTest has its own logout. The duplication is the whole problem. No behaviour is wrong, but every copy drifts separately.

I am putting these into the App helper as startMenu, logout and alert, next to the existing start, register and login. I prefer this to a shared abstract base test class. Some classes, such as AutoLoginTest, start the app inside a test and not in @BeforeClass, and static JUnit 4 setup doesn't inherit cleanly anyway. Plain static helpers fit the existing App.x style. The alert check now throws AssertionError itself and no longer uses assertTrue. That keeps App free of a JUnit dependency, and the message names both the expected text and the actual screen text. I also move AccountTest's URL capture into App. It becomes a static list filled by a Message listener registered in a static initializer, plus a lastUrl that polls briefly. This avoids several classes each adding a listener. Because the listener is now always present, tests that care have to clear the list first. lastUrl returns the last entry, not the first.

In PasswordTest this means using startMenu in setup, deleting expectAlert, switching its callers to App.alert, and ending the change-password test with App.logout. The waits and screen numbers must stay exactly as they were. The existing tests already pin that down: they should pass unchanged with the same mails and stored-password assertions.